After a voucher is created, the create-voucher screen resets but the balance it shows is only a locally computed number from the total price, not the real wallet balance, so users can see a wrong balance. Error popups for failed responses also sometimes crash or show a generic message when the server's settings message is missing or present. Show the real balance and the most specific error message available.

Right now clearUI calls setBalance with an empty string and String.valueOf(totalPrice). That is a local guess that does not reflect what the server deducted. The screen already has a wallet balance flow, and viewModel exposes callWalletBalanceApi taking a UserRequest built from the user id. So in clearUI I'll show the balance shimmer and re-request the balance from UserUtils.getUserData(baseActivity).getUserId(), leaving the observer to fill the value in. I'm assuming the existing balance observer hides the shimmer and calls setBalance on success. That needs a look, because otherwise the shimmer stays up. Resetting the vehicle number, the for-someone checkbox and updateUI stays as it is.

For errors, one branch dereferences getBaseSettingsResponse().getMessage() with no null check, which crashes when the server leaves that object out. A second branch shows only getErrorMessage() even when a settings message exists. In both places I'll prefer the base settings message when it is non-null and otherwise fall back to getErrorMessage(). The outer else, which already uses getErrorMessage, I'll leave alone. Tests should cover: a null base settings response shows the error message without crashing; a present one shows its message; and after clearUI a wallet balance request is made and the shimmer is shown.